The network dispatchers, including the one that handles bulk approvals, deleting the biometric access code and registering the authenticator app, are typed against a service interface and a call wrapper whose names say nothing about what they are. The calls show up as an unclear `w9.b_2`. This makes the dispatch code hard to read, review and mock.

I want every service callback to take the banking API interface under a clear name, and to hold its pending requests as plain Retrofit calls. Dispatch behaviour must not change: the same endpoints, casts, null handling and component tags as today.

Today `BulkAndBiometricDispatcher.onServiceCreated` receives an `ApiService` and switches on `mode`. Mode 0 casts the model to `PendingOperationsModel` and calls `getClass()` on it as a null check. It builds an approve-bulk call and runs it through `executeTask` with the unboxed component tag. Mode 1 does the same for deleting the biometric access code. Every other mode treats the model as a `TotpPresenter` and registers the authenticator app. Each built call is held in a local of type `w9.b_2<...>`. That name is unclear, and it hides that these are ordinary Retrofit calls.

The cause is the API interface itself. Its methods return that wrapper type, and the interface goes by a name that doesn't say it is the banking endpoint surface. I'm moving the interface to `BankingApi`, with methods returning `retrofit2.Call<T>`, and updating every `NetworkService.ServiceCallback` implementer to match. I could leave a thin alias over the old wrapper, but that keeps two names for one concept. Wrapping Retrofit's call in our own type adds nothing the callers use. In this dispatcher, the class and method names are already `ServiceCallback` and `onServiceCreated`. So only the parameter type and the three local call types change.

Behaviour has to stay identical. The casts stay where they are, so a wrong model type still fails. The `getClass()` null checks stay ahead of building the call. A null component tag still throws on `intValue()` after the call object exists. The default branch still catches any unknown mode. Other implementers need the same edit: `InsertFavouriteDispatcher`, `CancelChangeTotpDispatcher`, `OperationDetailsDispatcher`, `SocialBankingTransferCall`, and the tasks still on `c_2`/`a`, such as `ProductCreateTask` and the recover-questions tasks. I still need to check that `executeTask` on the base model and `NetworkService` itself accept `retrofit2.Call`. If they don't, this won't compile.

A test should mock `BankingApi` and do three things. First, check that each mode calls exactly one endpoint with the given request, and that the resulting call and callback reach `executeTask` with the tag's int value. Second, check that a null model throws before any API method is invoked. Third, check that a null tag throws after the call is built.